The name `HummerContext` is used for two unrelated things: the static engine entry point that `Falcon.init` calls, and the per-page context type that views and helpers cast to. Readers can't tell which one is meant. The two roles should carry distinct names, so engine setup reads clearly without changing behaviour.

Right now `Falcon.init` starts the Hummer engine through `HummerContext.init`, passing the application and a config built with an error callback that logs to `FalconLog.FALCON_HUMMER()`. Elsewhere, `HummerContext` is also a page-scoped context type. `ViewBackgroundHelper` checks `instanceof HummerContext` and casts to it, and components take it as a constructor argument. Two meanings under one name is the confusion. I'm giving the static manager role its own name, `HummerManager`, and moving the page role to `FalconPage`.

In this file the change is only the import and the one `init` call. The callback, the argument order, and the ordering before `GetPropJni.loadLib` and `FalconVersionManager.init` stay the same. Every other call site needs the same rename: `getConfig`, `initWithConfig`, `getEngine`, `getServiceManager` and `isInitialized`. A leftover comment in `HummerInitializer` still says "HummerContext" and probably deserves a second look. Testing mostly comes down to the project compiling, plus a check that the engine still initializes and logs errors through the callback.